The income contract calls the monthly-total query and its callback "bank name", but they carry the month's summed income, not a bank name. The naming misleads anyone reading or implementing the view and presenter. Rename them so they say what they really deliver.

Right now IncomePresenter declares queryBankName(account: Long?), and IncomeView declares showBankName(bankName: String?). In practice the presenter gets its value from the repository's getDateString, and MyIncomeActivity passes in a parsed month-start timestamp and writes the result into the "合计" total label. The parameter is a month start, not an account, and the returned string is a monthly sum. A comment in the activity even has to explain that the month total arrives in showBankName. The behaviour is fine and only the names are wrong, so I want a pure rename: queryMonthlySum(monthStart: Long?) and showMonthlySum(sum: String?). I am not adding a new method next to the old ones, because nothing actually deals in bank names, and keeping both would keep the confusion alive.

Every implementer has to follow the rename. That means IncomePresenterImpl, including its comment about null being passed through, both call sites in MyIncomeActivity, and the empty override in MyWalletActivity. I'll grep for any other implementers of these interfaces. The null handling stays as it is. A test should check that a queryMonthlySum success reaches showMonthlySum with the repository's string, and that the label reads "合计:…元".